In ResourceLoader, the Downloader field and its constructor parameter are called "writer", but the object downloads data rather than writing it. The name should say what the collaborator does, so that readers of load() can follow the data flow without being misled.

ResourceLoader keeps a Downloader in a private field named writer, and the constructor takes a parameter of the same name. In load(), it calls writer.download(address, os, listener), which fills a ByteArrayOutputStream. The result code then goes into result.setFlags. The debug message "Writing data to memory buffer" is probably where the name came from. Still, the thing being held is the downloader, and calling it writer makes it look like an output sink. I want to rename the field and the parameter to downloader and keep everything else as it is.

The field is private, so subclasses such as BitmapLoader cannot refer to it, and the public constructor signature only changes its parameter name. Callers still need a quick check, but nothing should break. I am keeping the log text and the flag handling unchanged. Since nothing changes in behaviour, the existing load tests should still pass as they are. A test only needs to confirm that the result flags still carry the download's code.